Document-level promotions are not being applied to orders. A promotion loaded from its RtPromotionControl row with a tiered percentage should give the discount of the highest tier the order's promotion-eligible value reaches, and nothing when the value is below the lowest tier. Today the engine seems to read empty values for the promotion's type, groups, bases, minimum SKU count and status, so it either skips the promotion or uses the wrong basis. The promotion line's discount and net amount also look mixed up. Promotions populated the usual way should be calculated correctly, since sales reps rely on these discounts.

The problem is in CustomerPromotion. Its setters fill one set of fields, but several getters read a different field that nothing writes. The way CustPromotionList builds a promotion calls setPromotionTypeCode, setQualificationGroup, setAssignmentGroup, setRangeBasis, setAmountBasis, setMinimumSKU and setActiveIndicator. The engine, though, asks for getPromotionType, getQualificationGroupNumber, getBenefitGroupNumber, getQualificationType, getCalculationBase, getMinimumSku and getStatus. Those return promotionType, qualificationGroupNumber, benefitGroupNumber, qualificationType, calculationBase, minimumSku and status, which stay at their defaults. The result is a promotion with type 0, group 0 and status 0 no matter what the row held. The class already does this mapping in a few places. getMinSku returns minimumSKU and getQuotaCode returns promotionQuotaCode, so some getters were clearly meant to be aliases.

I'll make the getters aliases of the fields that get populated. getPromotionType reads promotionTypeCode. getQualificationGroupNumber and getBenefitGroupNumber cast qualificationGroup and assignmentGroup to int. getQualificationType reads rangeBasis, getCalculationBase casts amountBasis, getMinimumSku casts minimumSKU, and getStatus reads activeIndicator. The other option is to make each setter also write the duplicate field. That leaves two copies to keep in sync, and callers that go through other setters would still miss them, so routing the reads is the smaller change. One loose end remains. setPromotionType still writes promotionType, which getPromotionType will no longer read. I need to check whether anything sets the type through that setter and expects to read it back. The double-to-int casts truncate, which is fine because group numbers and bases are whole values stored as doubles.

Two other classes have the same kind of split. In OrderModels, setPromoEnabled, getPromoEnabledFlag and getPromotionEligible should all go through isPromoEnabled, like getPromoFlag already does. Without that, the engine can't tell which lines are promotion-eligible. In OrderTransaction's promo line, setDiscountValue wrote promoValue while setNetAmount overwrote promoAmount. The discount should live in promoAmount, and the net amount needs its own netAmount field so the two stop clobbering each other.

A Robolectric test should load a promotion from RtPromotionControl the way CustPromotionList does, with plan 71 in the test data. It then runs PromotionEngine.promotionCalculation over eligible lines and one ineligible line. It should pin down the tier boundaries. 150+100=250 hits the 200 tier at 10%. 150 alone hits the 100 tier at 5%. 60+30=90 produces no promo line. The 500 ineligible line must never count toward the value, and at most one promo line should be recorded.